The ad model class is named `Place`, but it holds advertisements such as big, band and small ads with tags, links and end dates. The name is misleading next to real location code and confuses anyone reading the ad widgets, the cache manager or the analytics code. Rename the model to `Ad` wherever it is used, with no change in behaviour.

Today `BigAdWidget` keeps its current ad in a `Place` field, and `loadAd` reads `AdCacheManager.getBigAds()` as a `List<Place>`. It splits that list into tagged and untagged ads by keyword and falls back to the untagged ones. Nothing in that logic depends on the type's name, so this is a pure rename to `Ad`. In this file that touches the import, the field, the list from the cache manager, the two working lists and the loop variable. I am not using a subclass or a type alias, because that would leave two names for one concept.

The rename has to land everywhere at once or the build breaks. That covers `AdCacheManager` (its static lists and the methods `downloadAd`, `saveAd`, `isCached`, `buildKey`, `getCachedStream` and the band/big getters), `BandAdWidget`, `AdWidget.OnAdClickListener`, and `AnalyticsManager`. I also need to check `Settings`, `Placement.setPlace` and the response getters. `buildKey` still builds the key from uuid, size ordinal and link, so cached files stay valid. Serialized settings or API payloads that name the class need a look. The existing widget tests, updated to construct `Ad`, should still pass and should confirm that click callbacks and band rendering are unchanged.